Switching accounts leaves the previous account's database open when the shared instance is dropped, so connections leak. Separately, opening the re-login screen crashes whenever no stored credentials are found. Switching accounts should release the old database cleanly, and re-login should open even without saved credentials.

In SyncScheduler, when TwicsRoomDatabase.instance exists but its databaseName differs from the requested accountId, the code just sets instance to null. The old Room database is never closed, so its file handles and connection pool stay open while the next block opens the new account's file. I want to call close() on the current instance before dropping the reference. I keep the safe-call, since the null check and the close aren't atomic. Anything still holding the old instance would then fail, and that needs a look.

In the re-login path, credentials is explicitly set to null in the else branch, yet the next line dereferences it with !!. That throws every time the lookup comes back empty. Using safe calls puts null email and password into the bundle instead, so ReLoginFragment presumably shows empty fields. Tests should cover a switch that closes the prior database and re-login with no stored credentials.